The reward-reveal callback in the war reward pick dialog is written against an unclear one-argument callback interface. The rest of the tween-driven callbacks are moving to the tween engine's TweenCallback. This one should become a real TweenCallback too, so it can be scheduled on Tween timelines and receives the event type and source tween.

Today RewardRevealCallback implements a.a.m and overrides a(int type). Partway through the reveal sequence it fills the three slots of WarRewardPickDialog for the new WarBox, which also adds the new cards to rewardCards. The interface name and method are opaque. Because they are not the tween engine's real TweenCallback contract, this class can't be handed to the tween engine's callback API without an adapter. I'll make it implement aurelienribon.tweenengine.TweenCallback and rename the override to onEvent(int type, BaseTween<?> source). The body stays as it is, and the new source argument is simply ignored.

The same move applies to the other a.a.m implementers, such as ScreenRefreshCallback, SpeedBoostCallback and MusicStopListener. It also applies to RunnableAdapter, which implements EventListener2. If a.a.m were kept with only a rename, callers would still depend on the odd type. Wherever these callbacks are registered probably needs a look, so that it passes a TweenCallback and the event type it expects. A test should pin down that when the reveal tween fires, all three slots hold reward cards and rewardCards grows to match.